The motion data initialization test calls the initialization utility directly, so it does not show that the data check actually runs when the user opens settings. The test should exercise the real entry point, the settings launcher activity being created, so that a broken wiring gets caught.

At present MotionDataInitTest sets the knuckle feature property, stores 0 for "motion_flip_mute_call", calls MotionUtils.checkMotionDataInit(app) directly, and then asserts that "motion_flip" becomes 1 while "motion_flip_mute_call" stays 0. That proves the utility works. It does not prove that opening settings triggers it. If the call were dropped from the activity's startup, this test would still pass. The class comment claims the check runs "when the settings open", so the test should drive that path.

I'll build the MotionSettings activity with Robolectric and only go through create(), since onCreate is probably where the check is invoked. I'll keep the same preconditions and assertions. The launcher activity is the real trigger, so going through it is better than mocking or spying on MotionUtils. The risk is that create() pulls in layouts or services that Robolectric can't satisfy, so I need to verify it inflates cleanly. I'll also add the Robolectric import and update the javadoc to name the launcher activity.